On the category screen, typing into the search bar does nothing. The typed text never reaches the listeners that are supposed to hear about it once typing pauses. Neither the accumulated-submit callback nor the accumulated-text request callback fires. Voice search still hands its keyword over, but manual typing is ignored. The search bar should pass the typed text on to both callbacks after the debounce window. A test should cover this so it cannot silently break again.

In MySearchView, initObservable builds a cold stream. The query listener is installed only when something subscribes, and disposing the subscription removes it again. The stream is debounced by emitEveryMilli milliseconds. As far as I can tell, nothing subscribes to it when the view is initialised. So the query listener is never attached, and neither mOnTextChanged.onAccumulatedSubmit nor the request listener is ever called. Separately, the subscriber only calls onAccumulatedSubmit and never notifies mOnTextAccumulatedRequest. That means a request listener would stay silent even if the stream were running.

My plan is to call subscribe() at the end of initObservable so the stream starts as soon as it is built. I'll update the doc comment to say so. In the subscriber, right after the accumulated-submit call, I'll invoke mOnTextAccumulatedRequest with the same text, using a safe call because the listener may not be set. Subscribing inside initObservable is simpler than asking every caller to remember to subscribe, and doOnSubscribe still records mDisposable, so cancellation keeps working. I should still check whether anything else calls subscribe() as well, because a second subscription would probably install the listener twice.

The test builds CategoryActivity and finds searchView_voice. It sets both listeners and types "elma" into the inner EditText. It then idles the scheduler past the debounce and asserts the order: first "submit elma", then "request elma".